In the item list mapper, the two branches that turn a database snapshot into a list of stories or a list of YouTube videos use placeholder local names: obj, arrayList, arrayList2, fromJson and youTubeData. They say nothing about what each value holds, which makes the filtering rules hard to follow and review. The names should describe their contents, so a reader can see at a glance which list holds stories and which holds videos. Behaviour must stay exactly as it is, because the feed and video screens consume these lists.

At present, invoke(Object obj) switches on kind. In case 0 it casts obj to a snapshot and, if that snapshot is non-null, iterates its children. It parses each child's string with NewsUtils.parseStory and keeps only results that are non-null with non-empty content, collecting them into arrayList. The default branch does the same for YouTubeData, keeping entries that have a non-empty video id, and collects into arrayList2. When the snapshot is null, each branch returns null. The logic is fine. The problem is purely readability: the generic names hide the fact that one list is stories and the other is videos, and fromJson is misleading because the value it names is already a parsed StoryItem.

I'm choosing a rename only, with no restructuring. The parameter becomes data, the lists become stories and videos, and the per-item locals become story and video. I could merge the two near-identical branches into a helper, but that would alter control flow in a class that other code probably instantiates with a specific kind. I'll leave that for separate work. The surrounding files are getting the same kind of descriptive renaming, so this stays consistent with them.

Several things must survive untouched: the null return for a null snapshot, the `c6.e_2(children, 3)` iterator construction, the isEmpty checks, the casts, and the existing comments about dropped children. Because every rename is local to the method, no callers need to change. A test should pin three things per kind: a null snapshot gives null, children with empty content or an empty video id are filtered out, and valid children keep their order.